The launcher has no way into the truck and heavy-truck exam menus, so users studying for those licences cannot reach their practice exams. Buttons on the main screen for these two categories should open their menus, as the private-car button already does.

MainActivity works as a launcher. Each click handler, such as open_public_btn, builds an Intent for one screen, stores it in EnterScreen, and calls startActivity. Nothing opens the Track or HTuck activities yet, so their exams are unreachable from the app. The fix follows the same pattern: one handler per button, open_truck_btn for Track and open_htruck_btn for HTuck, each importing its activity from the Track package. The layout buttons probably need onClick attributes naming these handlers exactly, since a mismatch only shows up at runtime. I keep the odd name HTuck as it is, because that is what the class is called. A single handler that picks the target from the view id would also work, but it would break the one-handler-per-button style the file already uses.

On the test side, ExamsTest.EXAMS gains the seven Track exams, Exam21 through Exam27. MenusTest should check that both Track and HTuck open the first 20 shared exams plus those seven truck exams, at indices 22 through 28, and leave out the two Public exams.